ClientContext is being moved to a smaller set of grouped properties. Configuration lives under `config`, logging under `taskQueue`, dispatchers under `executor`, and managers and services under `storage`. The older entry points are going away, including the `bridge` property and accessors such as `logger()`, `getManagers()` and `config()`. The synchronous database migrator still reads the application context and the migration options through `bridge`, so it will not compile once `bridge` is gone. It needs to reach the same values through the new configuration group, and migration behaviour must stay exactly as it is.

The migrator reaches the host application through `clientContext.bridge` in two ways. It uses `bridge.applicationContext` for the default `StorageInfoProvider` and for every `getDatabasePath` lookup of the old, temporary and final database names. It uses `bridge.migrationOptions().delayMillis()` to decide whether to sleep and for how long, once before the `sqlcipher_export` and once after. Logging already goes through `clientContext.taskQueue`, so that part of the file already follows the new layout. The rest of the migrator should match the other callers being moved.

The reason for the change is the ClientContext consolidation. Other call sites are moving from `config()` to the `config` property, from `logger()` and `imLog` to `taskQueue`, from `coroutineDispatchers()` to `executor`, and from `getManagers()` and `getServices()` to `storage`. Taken together, the application context and the migration options are configuration-like values, so they belong under `config`. I will point every `bridge` use in this file at `clientContext.config`. I still need to confirm that the config object exposes `applicationContext` and `migrationOptions()` under those names and with the same types.

I am choosing not to hoist the application context into a local `val` or to cache `delayMillis()`, even though the code repeats the lookups many times. Doing that would quietly change behaviour: today the options are read fresh at each check, and the delay value is read again when computing the sleep. A one-to-one property swap keeps the change a pure rename, which is easy to review alongside the other files moving the same way. Keeping the default parameter `StorageInfoProvider(clientContext.config.applicationContext)` keeps the constructor signature the same for existing callers.

A few edge cases should keep working exactly as before. The early return with `NO_MIGRATION_REQUIRED` happens when the old file is missing or the final file already exists. The leftover temporary file is deleted up front. The temporary file is deleted when migration fails. The rename from the temporary name to the final one must still resolve both paths against the same context. If `config.applicationContext` were a different Context from the old `bridge` one, say an Activity instead of the Application, `getDatabasePath` would still resolve to the app's database directory. Even so, I want it to be the same instance the bridge held. The delay rule must also stay exactly the same: sleep only when `delayMillis() > 0`, each time for `delayMillis().toLong() / 2`.

Beyond this file, every remaining reference to `bridge` across the project has to move before the property can be removed. I'll search for `bridge.` and `.bridge` so nothing is left behind. The code that builds ClientContext, and any test fakes of it, will need `config` to carry the application context and migration options if it does not already.

For tests, I'd build a ClientContext fake where `config` supplies a temporary-directory-backed context and chosen migration options. Then I would assert three things. First, no migration happens when the old database file is absent. Second, a successful run leaves `encrypted_<userId>_im.db` in place and no `temp_encrypted_` file behind. Third, a configured delay produces sleeps on both sides of the export, while a zero delay skips them. A compile-level check that nothing in the module still touches `bridge` is the main guard for this rename.